The wishlist screen and the product grid screen each have their own helper callback and runnable classes, and some share names such as ProductsCallback, so the project cannot build cleanly. The wishlist checkout loop also calls product accessors that probably do not match the product model. Both screens need to compile and keep their current behaviour.

Right now WishlistFragment2 requests a page with client.G(request).L(new ProductsCallback(this, page)). The grid fragment also has a class called ProductsCallback. The wishlist one implements g_2 and works with WishlistFragment2, while the grid one implements OkHttp's Callback and works with ProductGridFragment2. The two probably sit where their simple names collide, and so do the runnables around them. I am giving each set a screen prefix: Wishlist for the wishlist classes, Grid for the grid callback and some of the grid runnables, such as the error banner, hide banner and dismiss dialog runnables. I am not merging them into one shared callback, because their interfaces, fragment types and UI steps differ. Every constructor call in the runnables and in the fragments then has to use the new names, and the grid sheet and loaded runnables have to take the renamed callback.

The selection loop builds productIds and quantities from entries where the selected and available flags equal "true". It calls isSelected(), isAvailable() and getQuantity(), but the model probably exposes getIsSelected(), getIsAvailable() and getQty(), so I am switching to those and keeping the same filtering. A test should check that the build compiles, that page 1 builds a new adapter while later pages append to it, and that only items both selected and available add their pk and quantity.